The codebase is full of explicit casts on findViewById results, like wrapping the call in a cast to Button, TextView or EditText. This is redundant noise now that the lookup is generic and infers the target type, and linting flags it. The goal is to drop these casts across activities and fragments without changing behaviour.

In TestRESTActivity's onCreate, each of the six buttons (organizations, projects, jobs, users, statuses, urgencies) is looked up, cast to Button, and given the shared ButtonOnClickListener. setOnClickListener is defined on View, so the cast adds nothing here. Once the casts go, the android.widget.Button import is unused and should be dropped too. I call setOnClickListener directly on the lookup's result rather than writing an explicit type argument, since inference handles it. Without an assignment target, the result is probably inferred as View, which is all that call needs.

The other files follow the same pattern: assignments to typed fields such as mContainer, mSendButton and the many custom-field EditTexts and TextViews. The field's declared type drives inference there. The generic findViewById signature needs a recent enough compile SDK and support library, so the build configuration still needs a look. A wrong view type now fails as a ClassCastException at the assignment, much as the old cast did. A test only needs to confirm the app compiles and each screen still wires its click handlers.